In DataInstance.pushString, touch-trend messages are picked out by comparing operation_code against a bare literal 2. Readers can't tell what that number means. It should refer to the protocol's named code for touch-trend move info, so the meaning stays clear and tied to the protocol definition.

pushString only does work when mEventExtendCallback is set. It parses the string as JSON, reads operation_code with optInt, and when that equals 2 it builds a TouchTrendMoveEvent and forwards the event type value to onTouchTrend. Invalid JSON is logged and dropped. The only problem is the magic number: nothing in this file explains that 2 means touch-trend move info. If the protocol numbering changes, this check would silently drift. The sensible fix is to compare against ProtocolKey.TOUCH_TREND_MOVEINFO from com.aldero.protocol, the package TouchTrendMoveEvent already comes from. I also need to add the import and update the comment so it names the code.

This is the same cleanup DataApi is getting, where the literal 5 becomes DloErrorCode.ERROR_USB_DISCONNECT. Behaviour should stay the same, which holds only if TOUCH_TREND_MOVEINFO equals 2. I still need to check that in ProtocolKey. A test should confirm that a message with the touch-trend operation_code still reaches onTouchTrend, and that other codes and malformed JSON still do not.